On the avatar editor screen, taking a photo with the camera can fail when the system kills and recreates the screen while the camera is open: the captured file is lost. Also, returning from the picker with nothing selected leaves a stale first avatar slot. Both cases should behave cleanly.

Right now onCreate calls loadHeadList() straight after initData(), before onCreateView has inflated rootView and run initViews(), so the list may load before the views that show it exist. The camera output path lives in the tempFile field. If the process is recreated while the camera app is in front, that field comes back null and the result can't be matched to a file. I'll save tempFile in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable is enough. I'll move loadHeadList() into onCreateView, inside the branch that inflates the layout, so it runs only after initViews().

Separately, the result handler that fills the first slot has no branch for the non-matching case, so pathList1 and headDrawable1 keep old values. I'll add an else branch that clears both and resets headView1 to ic_avatar_editor_add_pic. A test should check that a camera capture survives recreation, and that a cancelled or empty pick resets the first slot.